The shared five-slot `ActionLambda` still has a kind-4 variant. It registers a result callback in a registry under a string key, hands out a request code, delivers any result already waiting, and returns a `b0.d0_2` wrapping a launcher holder. This registration logic does not belong in a general-purpose lambda whose other kinds return Unit. It also makes `invoke`'s return contract harder to reason about. I want this variant gone entirely, with no way to construct it. The documented contract should then say that only kind 15 returns something other than Unit.

Today `ActionLambda` gets kind 4 only from the constructor taking an `e.a_2`, a `d.l_2`, a `String`, a `zb.b_2` and an `h1_2`. In `invoke`, case 4 does several things:
- It wraps the `h1_2` in a `b6.v_2` callback.
- If the key has no code in `codesByKey` (`registry.b`), it takes the first unused request code from a sequence and writes both `keysByCode` and `codesByKey`.
- It stores an `h.b_2` of callback and contract in `registry.e`.
- It delivers and removes any entry for the key in `registry.f`.
- It reads a saved `h.a_2` from the `registry.g` bundle, using `b4.c_2.a` on API 34 and up and `getParcelable` with a class check below that. If one is found, it removes it and delivers `contract.Q(p, o)`.
- Finally it sets `launcherHolder.a` to an `h.c_2` and returns a `b0.d0_2`.

The problem is that this is a whole launcher-registration routine living inside a generic dispatch lambda. It is also one of only two kinds whose return value is not Unit. The comment on `invoke` has to carve out exceptions for kind 4 and kind 15, and anyone reading `invoke` has to keep that special case in mind. The registration logic is subtle: codes are allocated once per key, both maps are written together, and each pending result is delivered only once. That kind of logic is poorly served by being one branch among many unrelated ones.

I will remove the constructor and the case together rather than keeping one without the other. If I kept the constructor and made case 4 throw, construction would still compile and the failure would only show up at runtime. Leaving the case in place with no constructor would just be dead code. Since the kind-4 constructor has a parameter signature no other constructor shares, removing it makes every remaining call site a compile error. That is exactly the check I want. Any caller that still needs this behaviour needs a look and has to get it from somewhere else.

Some cases need care. After the removal, kind 4 is simply no longer produced by any constructor. What `invoke` does for an unlisted kind depends on the switch's fallthrough or default handling, and I should confirm that rather than assume it. The surrounding cases, such as the kind-11 constructor and case 5, must stay exactly as they are, because each case casts the slots to the types its own constructor stored. With kind 4 gone, fewer slot-type combinations exist, but none of the others change meaning.

Other things have to change too. The Javadoc on `invoke` currently says every case returns Unit except kind 4 and kind 15. It should say only kind 15 is the exception and returns a Boolean. Several imports were probably used only by case 4: `Bundle`, `Build`, `Map`, `LinkedHashMap`, `Iterator`, `NoSuchElementException`, `ServiceProvider`, `SwitchFunction`. These need a check, and any that become unused should go, though some may still be used elsewhere in the file. Any caller that built a kind-4 instance and relied on the `b0.d0_2` it returned also needs a look.

For tests, I would confirm three things:
- The project still compiles with no remaining construction of the removed variant.
- Each remaining constructor still yields an `invoke` that returns Unit.
- Kind 15 still returns a Boolean.

If the registration behaviour survives elsewhere, a test there should pin down that re-registering a key reuses its code and that a pending result is delivered only once. Those properties were guarded only by this code path until now.